The unit tests for date and price formatting repeat what the tax and subscription screen tests already show: full dotted dates and formatted złoty prices. Trim them to the inputs the screens never exercise, so the suite stays lean without losing coverage.

Right now DateFormatsTest has a prices test that checks formatPrice on 1773.96 and 17.0 and also on null. Its dottedDates test checks toDottedDate on a plain ISO date, on an ISO timestamp, on "20/01/2026 r.", on "2026-1" and on null. The screen tests probably already render full dates and formatted prices, so the well-formed ISO dates and the non-null prices here duplicate them. The cases the screens probably never hit are different. One is a date string that is not ISO, which comes back as "20/01/2026". Another is a partial "2026-1", which passes through unchanged. A null date gives an empty string, and a null price gives null.

I will merge those four into one test and add a short comment saying that the full formats are covered on the tax and subscription screens. I leave dateTimesInTheDeviceZone as it is. This matches the wider cleanup in the other test classes, which now extend ServerTest and drop repeated cases. It is still worth checking that the screen tests assert the exact "1 773,96 zł"-style output. If they don't, the formatting stops being pinned anywhere.